The key listener handlers in the auto-complete field name their parent canvas `p1`, which tells a reader nothing. A matching cleanup in the bingo frame renames the keyframe clip rectangles. Give the local in all three key handlers a descriptive name so the focus check is easy to read. The behaviour must stay exactly the same.

Each of the three key handlers (two appear as keyPressed-like and keyReleased, plus keyTyped) fetches `AutoCompleteField.this.getParent()` into a local `SpriteCanvas p1`. If that canvas is non-null and `canFocus` the field, it clears the auto-filled flag through `setAutoFilled(..., false)`. The name `p1` hints at a numbered sequence that does not exist. I'll rename it to `parent`, which matches the getter, and leave the null check, the `canFocus` condition and the call untouched.

I considered pulling the three identical blocks into one helper, since the duplication is obvious. That would change the structure beyond a rename, though, and it would not fit the companion cleanup, which only renames `r1`/`r2`/`r1x` to `startClips`/`endClips`/`firstClip`. The rename is purely local. No field or outer variable is called `parent` inside these methods, so nothing gets shadowed, but I should still confirm that by compiling. The odd indentation on the keyTyped line can stay. A test only needs to show that a keystroke in a focusable field still clears autoFilled, and that nothing changes when the parent is null or refuses focus.